Tests under Robolectric sometimes fail or crash because native graphics code first touches its NIO support on a background worker thread, and that thread can be stopped mid-lookup. I want the shared test environment setup to make this lookup happen up front on the main thread, so bitmap and buffer work in async tests is no longer flaky.

The setup in TestEnv sets the system properties for the REST server, the Azure config and the connection string, then calls FirebaseApp.initializeApp on the Robolectric application. Native graphics resolve their NIO classes once, the first time they are used. If that first use comes from code behind an AsyncListener running on a worker thread, and Robolectric stops that thread while the lookup is in progress, the lookup can break and later graphics calls fail.

I'd rather not change how production code schedules its bitmap work or try to keep worker threads alive. A cheaper fix is to warm the path once in setup: build a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel and touches the NIO-backed path. It goes before Firebase init. Doing it on each setup costs almost nothing, and after the first run the lookup is already cached. It needs imports for Bitmap and ByteBuffer and a short comment explaining why it is there. A test should show that async tests doing bitmap-to-buffer work pass again and again.